The app no longer builds against the current version of the trinea common library. Many screens and helpers, including the Taiwan identity-photo step, import `cn.trinea.android.common.util.StringUtils`, and that import no longer resolves. The Taiwan photo screen uses it to decide whether saved photo keys exist and whether both photos are present before moving on. I want every affected class to compile against the library as it is now. The empty-string checks must behave exactly as before. Until then nothing ships, including screens whose own logic has not changed.

The Taiwan step-3 activity uses `StringUtils.isEmpty` in two methods. In `showExistingPhotos`, for an account whose quota is 1 or 2, it skips any photo key that is null or empty. It only puts a non-empty `idPhotoPro` or `idPhotoCon` into `photoMap` and loads it from `oss://`. In `validatePhotos`, a photo counts as missing only when both its value and its pending value are empty. In that case it shows the message dialog, removes the entry, resets the view to the placeholder drawable and returns false. None of that logic is the problem. The only problem is that the `util.StringUtils` import no longer resolves, and the same is true in the other screens that use it.

In the library as it is now, the emptiness check lives at `cn.trinea.android.common.a.i.a`. The class and method names are unclear, so I call it fully qualified at each site rather than importing `i`. A bare `i.a(...)` would read badly and could clash with local names. The sibling photo activity already uses the fully qualified form, which it moves from `e.n.a` to `a.i.a`. I also cast each argument to `CharSequence`, as that activity does. The cast probably picks the right overload of `a`, and it keeps every call site written the same way. I would rather not add a local wrapper, because that hides the dependency and adds a class for what is a one-line check.

Other classes change with this one. `AgreementActivity`, `TextInputDialog`, `BaseRechargeActivity`, `AuthStep4Activity`, `SettingSafeActivity`, `ConsumeRecordActivity` and `WheelWeekTimePickerActivity` all need the same swap. `ConsumeRecordActivity` also moves its `d` import from the old `util` package to `a`. `FileTypeChecker` loses `FileUtils.getFileExtension` as well, and I replace it with the library's `b_2.d`. I still need to search the rest of the project for any leftover `common.util` imports.

The main risk is a change in meaning. `StringUtils.isEmpty` treated null and zero length as empty and did not trim, so a string of only spaces was not empty. A test should check that the new helper returns true for null and "" and false for " " and for an ordinary string. It should also check that `FileTypeChecker` still rejects a path with no extension and still accepts "pdf".